When a ringtone preview starts in the alarm settings screen, the old preview player is torn down by its own inline copy of the stop-and-release logic. This duplicates the screen's normal stop path and can drift from it. Starting a preview should stop the previous sound exactly as any other stop does.

Right now playPreview handles an earlier mediaPlayer inside its own try block. If the player is still playing, it stops it. It always releases the player and sets the field to null. It catches any Exception so a broken old player cannot block the new preview. The class probably already has a stopPlayback method for ending playback elsewhere. That leaves two teardown paths that can drift apart, for example if one later gains extra cleanup and the other does not.

I want playPreview to call stopPlayback and keep only a short comment about the intent. Before I do that, I need to confirm that stopPlayback checks for null, guards isPlaying, releases the player, clears mediaPlayer, and swallows exceptions. If it doesn't do all of that, I have to bring it up to that level. Otherwise a failing old player could now throw out of playPreview and no preview would play. A test should cover three cases: the second preview replaces a playing first one, a player that was already stopped is released without error, and a player that throws during stop or release still lets the next preview start.